Several local variables in the app are named against Java conventions, which makes the code harder to read and review. In the news list adapter, the tag names array in the linkify helper uses snake_case, and the rate button's drawable variable is named like a resource id. Elsewhere, locals are written in snake_case or all caps, as if they were constants. Please bring these local names in line with the usual lowerCamelCase style. Behavior must not change at all: this is a readability cleanup, so rendering, tag linking and rating display stay exactly as they are.

In the news adapter, `linkify(Spannable, ArrayList<Tag>)` builds a lowercase copy of every tag name in a local array called `tag_names`. It then scans the text and checks each tag in list order with `startsWith`. A match counts only if it ends at the end of the text or before a non-letter. Further down, the view code loads `R.drawable.ic_btn_rate` into a local named `ic_btn_rate`. When `getNewsRate` returns a value above zero, that local is swapped for the small icon of the chosen mood, at index `currentRate - 1`. Naming a variable exactly like the resource makes the line read as if the resource itself were being reassigned. I plan to rename these to `tagNames` and `rateIcon`.

These are pure renames of method-local variables, so nothing outside their methods can depend on them. I don't want to change the loop or the matching logic while I'm here. The matching logic depends on the shared index `i`, which is reused across both loops and ties `tagNames[i]` to `tags.get(i)`. Restructuring that belongs in a separate change. The risk is missing an occurrence. Java would flag that at compile time, so a clean build catches any leftover old name.

The same cleanup goes across other files. In the API config and mood loading, locals like `LANGUAGE`, `COUNTRY`, `IDS` and `ICONS` look like constants but are not, and `i` actually holds a pixel size. In the about and splash screens, locals like `app_version`, `anim1`/`anim2` and `CHANGELOG` get readable names. In Stats, `onOpenSession` has a parameter called `resume` that is actually stored under "premium", so it becomes `premium`. A test should confirm that tag links still land on the same ranges, that "art" still does not match inside "artist", and that a rated news still shows the matching small mood icon.